The medication and pet lookups claim to always return a record and to need a non-null user id. Neither holds: a missing document or an absent user id makes the declared types lie. The signatures should state the real nullability so callers handle these cases correctly.

Right now getMedicationKt promises a non-null MedicationRecord, but it just forwards whatever getDocKt gives for the document. A document that does not exist probably comes back as null, so the signature hides a real case that callers never check. getOngoingMedicationsByUserKt requires a non-null userId even though the query never reads it. It filters only on active and endDate through queryInGroup, so a caller holding a nullable id such as helper.userId is forced to assert for nothing. PetService has the same two problems, and getPetsInListKt has to carry nullable elements as a result.

I am only widening the types; I am not adding defaults or throwing on null, so the read path stays the same. A null medicationId still throws through the !! before any read. Every caller of getMedicationKt now has to handle null, and those call sites still need a look. In the command handler, the nullability moves onto the parameters that really can be null. A test should cover a lookup of a missing id and an ongoing-medications query with no signed-in user.